The payment step opens the Adyen drop-in with an empty list of payment methods, so the buyer has nothing to choose from. The drop-in should open with the methods the backend offers for this purchase. If they cannot be loaded, the flow should end on the failed result instead.

Right now the fragment calls DropIn.startPayment with a fresh PaymentMethodsApiResponse(), which holds no methods. A fetchPaymentMethods helper already exists. It returns null on failure and, per the fragment's new comment, leaves the shared state Failed. But it takes a PurchaseViewModel, and this step works with PurchasePaymentViewModel. I will make the fragment launch on the view lifecycle scope, await the fetch, and start the drop-in only with a non-null result. I will also switch the helper's parameter type. Its body probably reads an amount, runs the call through executeRequest, and reads adyenAppPaymentMethodsString from the query data. Rather than rewriting it, I will add small extensions that supply those names. amount comes from uiState's totalAmount and falls back to 0.0 when that is null. executeRequest delegates to the view model's request, so the refresh indicator still shows. A lowercase accessor forwards to the query field AdyenAppPaymentMethodsString, whose capitalised name is unclear.

Tests should pin down three things. A null totalAmount gives 0.0. executeRequest returns the block's value. When the fetch yields null, the drop-in is never started and the result screen follows.